The per-relationship item totals kept in the relationships table go stale. Nothing reliably reloads them from the converse-history totals endpoint when something changes, such as a PubNub event. Code that is not tied to an Android component needs a way to trigger that refresh off the main thread. A failed refresh should only be logged and must not crash the app.

A second problem: when the signed-in user's info arrives, the app settings inside it are never applied to the stored preferences, so preference-driven behaviour keeps old values. Both matter because the counts and settings users see must follow the server.

Today `onUserInfoLoaded` only checks that the loaded info belongs to the signed-in user (its `userName` equals `PrefsUtils.getSystemUserName()`) and then calls `setUserInfo`. The `appSettings` that come with that info never reach `PreferencePrefs`, so the stored preferences lag behind the server. I will apply them in the same matching branch. That way another user's info never overwrites the current user's settings. I still need to check that `setPreferenceSettings` copes with a null `appSettings`.

The totals refresh needs to be callable from places like the new PubNub event repository, which holds a Context. So I am making it a static method that takes a Context and uses the application context, which keeps an Activity from being retained by a background job. It builds the UserName and AuthToken params and posts to `AOProxyUrl.CONVERSE_HISTORY_TOTAL` through `AOProxyClient`, deserialising into `RelStatsItemTotalList`. `RelationshipStatsHandler.parseAndApply` then writes the result into the relationships table.

I am using `Completable.fromAction` on `Schedulers.io()`, following the new repository code. The other option is routing the request through the service and the bus, but callers here only need the table updated and have no use for an event. The subscribe call gets an explicit error consumer that logs with `Log.w`. Without it, a network or auth failure would go to RxJava's global error handler. It is fire-and-forget: callers get nothing back. The request code 91 should be checked against the codes already used elsewhere so it does not collide.

Edge cases:
- If the user is logged out, the name or token may be empty. The request then fails and is only logged.
- Two refreshes in quick succession just both run, and the last write wins.

Tests should pin down three things. Matching user info updates both the stored user info and the preferences. Info for a different user changes neither. On the totals side, a successful response is applied to the relationships table, and a thrown exception is logged without propagating.